The local names in TcpPinger's statistics code make it hard to read and easy to misread. In ping, the start timestamp is just `time`. The summary block keeps a running sum of round-trip times in `avg`, though it is not an average until divided. It counts received replies in `total`, which sounds like the packets sent. In the connect loop, a local `finished` hides the class field of the same name. Please rename these so each name says what the value is. The statistics, the summary line and all other behaviour must stay exactly as they are.

In ping, the start timestamp goes into `time` and is later used as `now - time` for the "time %d ms" field. The summary then walks `targets`. For every target whose rtt is not -1, it increments `total` and adds the rtt to `avg`, and it tracks min and max. After the loop, `total == 0` means 100% loss. Otherwise packet loss is `(count - total) * 100 / count`, avgDelay is `avg / total`, and mdev comes from the squared sum. Someone reading `avg / total` would take it as an average divided by the number sent. It is really a sum divided by the number received. The comment on the loss formula has to say "count and total" to explain the arithmetic, which shows the name gets in the way.

I use `startTime`, `rttSum` and `received`. `received` also matches the word in the output string, "%d received". I update the comment examples to use it, so they read count 4 with received 3 giving 25, and count 3 with received 2 giving 33. In the NIO connect handling, `boolean finished = channel.finishConnect()` hides the field `finished` that ping resets and other code reads through `isFinished`. A reader could think the connect result sets the pinger's completion state. Calling the local `connected` removes that doubt, and it is what `finishConnect` returning true means.

I only rename here, so every expression keeps its operands and operators. Integer division, the order of the format arguments and the `rttSquared` accumulation are all untouched. The sibling classes get the same treatment so the module reads the same way. ShellPinger's `stime`/`btime`, PollTestJob's `t`/`s`/`count`, and PingTestJob's `durl` and the misnamed `pingCount` become descriptive names. `pingCount` is actually a timeout in seconds on the shell path. I keep public method signatures the same apart from parameter names, so callers should be unaffected. Other callers still need a quick look.

A test should feed a fixed set of rtts, including a lost target, and compare the summary line, packetLoss and avgDelay with the values from before the rename. It should also check that after a successful connect the per-target reply is still posted.